The Robolectric journey tests for the game's screens each carry their own copies of the same plumbing. They read TextViews by casting, send the back key by hand, click dialog buttons and then idle the looper, set spinners, and use private model() wrappers. The Rewards test also depends on a separate solo-screens base class. When behaviour changes, these copies drift apart and make the tests hard to read. I want every screen test, Rewards included, to build on one shared test base. Each test should read as the player's journey, with the same assertions as before.

Right now RewardsTest extends SoloScreensTestCase. On top of that it defines its own model() wrapper around galaxIR.getModel() and two private readers, bankLabel() and powerLabel(). Each reader casts a view to TextView and turns its text into a string. The test leaves the Rewards screen by building a back KeyEvent, dispatching it to galaxIR and then calling idle(). It answers the sell confirmation by calling performClick on the AlertDialog button and then idle(). CreditsCheatsTest and ArcadeTest repeat the same pattern with spinner settings, and ArcadeTest adds a PreferenceManager lookup and its own @After teardown. The cause is plain duplication: no single base class exposes these actions, so each file grew its own.

The shared base, GalaxIRTestCase, is gaining the needed helpers: model(), state(), text(id) for a TextView's contents, back(), press(dialog, button), pick(spinner, position), prefs(), and match helpers that ArcadeTest uses. So I switch RewardsTest to extend GalaxIRTestCase and delete its local copies. The calls to model().getState() become state(). The label readers become text(R.id.tvRwdBank) and text(R.id.tvRwdPower). The hand-built back key becomes back(). The performClick plus idle pairs become press(confirm, AlertDialog.BUTTON_POSITIVE), and the cancel test becomes press(sellFirstSquadron(), AlertDialog.BUTTON_NEGATIVE). Because of this, the imports for KeyEvent, TextView and GameModel are no longer needed.

One snag is the name text. In the old base, text(int) apparently took a string resource and returned the string. The new base uses text(int) for a view id. Two methods with the same int signature cannot both exist, and mixing them up would make the assertions silently compare the wrong things. So the toast checks resolve the string explicitly: galaxIR.getString(R.string.rwd_not_enought_money) and galaxIR.getString(R.string.rwd_impossible_to_buy_more). I could have picked a different name for the view reader instead, but text(id) reads well in assertions, and getString is unambiguous. CreditsCheatsTest gets the same treatment for password_error.

I also considered keeping SoloScreensTestCase and moving the helpers there. However, ArcadeTest already extends GalaxIRTestCase and needs the same helpers. One base avoids two nearly identical parents. Whether SoloScreensTestCase still has any other users needs a look before deciding whether it can go.

The edge cases are about timing. press() and back() must idle the main looper, as the old code did explicitly. Otherwise the bank, prefs and squadron assertions that follow would run before the handlers fire. The squadron row is still built through the adapter's getView rather than read from the list, because the list may have no room on the small test screen. sellFirstSquadron() keeps its behaviour, so I only reword its comment to say that it returns the confirmation dialog.

The tests should pin down the same facts as before. Buying a Rocker deducts 10000 and stores index 8 in the first squadron slot. Leaving the screen returns to IN_SOLO_GAME and writes "squadrons" starting with that index. Selling refunds half, updates "canard" and resets the slot to 0. The labels follow the bank and power, and the sell button turns INVISIBLE afterwards. A bank that is short, or full squadrons, trigger the right toasts and leave the bank untouched. Cancelling the sale changes nothing. If any of these now fails, it points at the new helpers, not at the game.